The project's asynchronous results use their own small set of types: an operation contract that hands back a CompletableOperation, plus its own success, failure, canceled and complete listener interfaces. None of these fit with the Google Play services Tasks API. Callers that already work with Play services tasks and listeners cannot attach their listeners directly or chain our operations with theirs. They have to adapt between the two by hand. We want our async operations to speak the Play services task vocabulary, so that both sides interoperate without shims.

Today AsyncOperation declares its listener and continuation methods in terms of project-local types. There are addOnSuccessListener, addOnFailureListener, addOnFailureListenerDefault, addOnCanceledListener and addOnCompleteListener, plus continueWith, continueWithTask and onSuccessContinuation. Each returns a CompletableOperation, and the listener methods take SuccessListener, FailureListener, CanceledListener or CompleteListener. Because of this, the rest of the code carries its own parallel listener hierarchy, and nothing here can be handed to code that expects a Play services Task.

I plan to keep the method set and the executor parameters as they are. Only the types change: the listener parameters become OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener, and the return type becomes Task. ResultContinuation and ResultMapper stay as they are for now. The class javadoc should say the methods return a Task. Wrapping a Play services task inside our own type would be the other option, but that keeps two vocabularies alive. A more direct route is a completion-driven Task subclass backed by TaskCompletionSource and a CancellationTokenSource. One wrinkle matters for that subclass: cancel must be a no-op once the task is complete, so that a finished task keeps its outcome.

The implementers have to move in lockstep. TaskListener, ExecutorCallback and DismissOnCompleteListener must implement the Play services listener interfaces. TaskListener must also cast to the new pending task type when it checks its canceled flag. Any other implementers of AsyncOperation probably still need a look. Tests should check that a cancelled task reaches only canceled listeners and not failure listeners, and that cancelling after completion changes nothing.